The repository methods that the custom-performance screens call have inconsistent names: the same registration is reached as submitCustomPerformanceOrder, registerPerformance, or just L. Presenters should call these operations by one consistent, descriptive name each, so call sites are readable and easier to maintain.

Right now this presenter loads a custom performance order through mRepository.getCustomPerformanceOrder and submits through mRepository.submitCustomPerformanceOrder. Sibling presenters reach what is probably the same registration as registerPerformance or L. Other calls have unclear names too, such as t4 and v3. The repository is being renamed around the operations themselves. So here the lookup becomes queryCustomPerformanceOrder and the submit becomes registerCustomPerformance. I'm not adding a wrapper or alias that keeps the old names alive, because that would leave two ways to call the same thing.

The warehouse id, performance id, order type, order number and employee number still go in the same order. The callbacks, the loading indicator and the default of "0" for an empty mOrderId stay as they are. Every presenter that uses the old names has to move in the same pass. That means CustomPerformanceGoodsPresenter, PerformRegistPresenter and the others, or the build breaks. A test should check that loading and submitting still reach the same endpoint with the same parameters.